The service class trips a batch of lint and static-analysis warnings: stray semicolons after nested class and enum bodies, a buffer that is allocated and then immediately overwritten, and a request code that is needlessly boxed before being compared. The warnings clutter analysis output and hide real problems. The class should analyse cleanly with no change in behaviour.

This is a warning cleanup, part of a wider sweep. The same sweep drops a duplicated format and setText pair in the reminder activity. In this class, the nested thread class, the class that ends with "return ret;" and the trailing enum are each closed with "};", which is harmless but flagged. In SendThread's loop, msgBuf is set to a fresh Vector and then reassigned inside the synchronized block on mMsgBuf before it is ever read. So I declare it without an initializer and leave that block alone. The copy-under-lock pattern is correct and is not the point here.

In the Bluetooth-disabled branch, the request is boxed into an Integer and then unboxed with intValue() for the comparison with MSG_STOP_SPP_SERVER. A plain int does the same work. I also drop the null guard on intent, so I read getIntExtra directly with the same default of 1. Dropping that guard depends on intent never being null at this point. I still need to check that in the surrounding method and in how the service is started, because a null intent would now throw where it used to fall back to 1.

A test should pin down two things. A stop request sent while the adapter is off, with the server started, still posts MSG_STOP_SPP_SERVER. Any other request does not.